The patrol video duration list adapter refers to its item type by a nested name under BoardProtos, but the message class lives on its own in the proto package. So the adapter does not compile against it. The picker should build again and keep showing each duration with the "秒" suffix and the category id as the row id.

Today the adapter casts each entry of items to BoardProtos.PatrolVideoDurationCategory in both getItemId and getView. The message is declared as a standalone public final class named BoardProtos$PatrolVideoDurationCategory, with its own builder and PARSER, so the nested name probably does not resolve. The name is unusual, and why it takes that form is unclear, but it is the class that exists. I will import that class and cast to it in both places.

I could instead nest a type inside BoardProtos. That would be a much larger change, though, and the customer, customer category and holiday category references are moving to the same standalone form, so staying consistent is better. I'll keep the BoardProtos import, since it is harmless. Behaviour should not change: the row id is still the category's getId(), and the text is still getDurationValue() followed by "秒", size 16, padding 5, black. A test should fill the adapter with a couple of categories and check that getItemId returns their ids and that a value of 15 renders as "15秒".